When I open one of my own works for editing from the "my work" list, the edit screen shows the work's name but leaves the music style blank, even though a style was saved. The edit screen should show the saved style, for example 民谣, so I can see it and keep it.

The edit path goes from the mine tab to the my-work list, then through tv_edit into WorkCreateActivity. The name field gets filled from the selected work, but the style summary (style_values) stays empty. The work data holds styles as a list of numeric ids under styleIds, not as display labels. So the edit screen probably does not read that list, or has no way to turn ids into names when it is prefilled. I still need to check how WorkCreateActivity fills its fields from the passed-in work. I also need to check where the style catalog lives, so the ids can be looked up to labels. That way edit mode and the normal style-picker flow produce the same text.

The test seeds a work with styleIds set to id 2, which should show as 民谣. It opens the editor through the real UI path. It asserts that we land on WorkCreateActivity, that the name is prefilled, and that style_values reads exactly "民谣". Working out how several styles join together, and what shows when there are no styles, is left for later. This test pins down only the single-style case.